When a playlist file fails to load without throwing an exception, the manager leaves its status unchanged, so the PLAYLIST_NOT_LOADED broadcast can report the reason as LOADING. Listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service reports the cancellation but then keeps going and carries on with the expansion work. Cancellation should stop the work once it has been reported.

In the load path, the manager calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. If hasFailed() is true but no exception was thrown, nothing touches the status. It stays at whatever the caller set, which the comments say is probably LOADING. That value then goes out as the STATUS extra in the PLAYLIST_NOT_LOADED broadcast. I'll add an else branch that, when hasFailed() is true, calls setStatus(PlaylistStatus.ERROR_LOADING). Cancelled loads keep the caller's status, because cancellation is a deliberate outcome and not an error.

The comment above the check and the comment on the broadcast both describe the old "still LOADING" case. I'll update them so the broadcast documents exactly NOT_FOUND, STALE or ERROR_LOADING. Whether any receiver depends on the LOADING value still needs a look, though that value was probably never intended.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, source.id). Because it sits in an if/else-if chain, control then falls through to whatever follows that chain and keeps expanding after the cancellation has been reported. An early return right after sendError is the smallest fix and keeps the status as the final word. There is a possible separate issue: the call to sendError dereferences source.id while the next branch tests source != null. I'll leave that alone for now.

Tests should pin down three things. A loader that fails without an exception leads to a broadcast carrying ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error and does no further work.